The bind-phone screen does not compile. The success branch (errorCode 0) tests and reads a fully qualified type name as if it were a value. After a successful bind, the current user should be refreshed from the user that the server returns.

In the success branch of BindPhoneActivity, after getContactDao().clearAllDatas(), the code checks whether cn.dorrarel.xxt2.websocket.pojos.User is null and assigns it to User u. That is a package-qualified type name, not an expression, so Java rejects it. The intent is plainly to take the user carried in the bind response. The parsed response is the resp in scope, and its User field is what App.getInstance().setUser(u) and the following profile update need. I switch both the null check and the assignment to resp.User. If the response has no User, the block is skipped and the current user is left alone.

I also import View.OnClickListener. The class already implements View.OnClickListener, so the bare name is probably wanted elsewhere in this file. That still needs a check so the import is not left unused.

A test should feed in a successful response that carries a User and confirm setUser receives that same object. A second case should use a response whose User is null and confirm the stored user does not change.